When the shop screen hits an exception while showing an item dialog, it hangs the calling thread instead of recovering, and the same hang exists in the tutorial shop and in-app screens. Separately, leaving the shop can let pending buy, sell or sort handler messages fire after the activity is gone. The shop should stay responsive and shut down cleanly.

In ShopActivity, the catch around the code that builds and shows the item dialog calls Looper.prepare() and then Looper.loop(). If the exception happens on the main thread, prepare probably throws because that thread already has a looper. If it happens on a thread without one, loop() blocks that thread forever. Either way, the error is hidden and nothing useful happens. Tutorial_ShopActivity and InAppActivity use the same pattern, so I am replacing it in all three with printStackTrace, which logs the error and lets execution continue. In the two other files the android.os.Looper import becomes unused and goes away. I still need to check whether ShopActivity uses Looper anywhere else before dropping its import. Showing an error dialog would be another option, but the code after the catch still runs and hands the held count to the listeners, so plain logging keeps that flow as it is.

Next, onDestroy releases bgmPlayer but leaves buyHandler, sellHandler and sortHandler with queued startMessage entries. Those messages can run against a destroyed activity. I will call removeMessages(startMessage) on each of them in onDestroy. If the handlers post other message codes, those also need a look. To test this, force an exception inside the dialog code and confirm the UI keeps working. Then press and hold a buy, sell or sort control, leave the screen, and confirm no callback runs afterward.